In the hundred-years panchangam screen, picking a date with the spinner picker leaves the header built from the previous date, and the stored panchangam date string carries a zero-based month, so it is one month behind. The adapter is also shared across every open instance of the screen. Each screen should show and store the date that was actually picked.

In the spinner callback of PanchangamHundredYearsActivity, the code formats the date and calls calculatePanchangamFor100Years with month + 1. It then calls setData. setData builds its header from dayOfMonthStr, monthOfMonthStr and yearStr, but this callback never updates those fields. The header therefore reflects whatever date was set before. panjangamCalDateFormat is built with the raw zero-based month, unlike the calculation, so anything that later parses it gets the wrong month. I'll assign the three strings before setData runs, since the order matters here, and build panjangamCalDateFormat with month + 1. I'm choosing not to rework setData to take the date as parameters, so the change stays small. Anything that reads panjangamCalDateFormat and adjusts for a zero-based month probably needs a look now.

dba is a public static CalIconDataAdapter, so each new instance of the screen replaces the one held by earlier instances. I'll make it an instance field, as in the other activities. Any code that reaches it through the class name needs checking. A test should pick a December date and a January date through the spinner. It should assert that the header shows the picked day, month and year, and that the format string has the one-based month.